The product group filter does not line up with how product group lines now identify themselves. The selection and model code matches selected lines by a generic code, not by the product group id, so highlighted indices and the code-to-item map can disagree. After any filter change (product group, product type or category), the listener is told only to refresh. The product list should instead be fully cleared so that no rows from the previous filter linger. Selection lookups should key on the product group id, and every filter change should reset the listener's view.

Today, when the group filter works out which indices are selected, it walks `owner.source` and compares each `getCodeAt(j)` with `getCode()` on the selected line cast to `SaleLine5`. The `SaleLine5` interface is being reshaped around product groups. Its identifying accessor becomes `getProductGroupId()`, and there is no `getCode` on it, so that comparison has to use the group id. The model that fills `itemsByCode` keys it by the group id as well. That keeps `source.getItem(source.getCodeAt(index - 1))` and the index lookup consistent with each other.

The second part is the listener call. Every path that reapplies filters then calls `getListener().refresh()`. That covers clearing the selection, setting an empty index array, the multi-select loop and the two single-index setters. I want a full reset, which is `clearAll()`, probably already on the listener type; I still need to check that every implementer handles it. A refresh on top of a changed filter scope risks keeping stale rows. I keep the call in the same place, after `applyFilters`, and keep the null-listener guard. The same swap belongs in the product type and category filter models, selection and editor classes, so all filters behave alike. I leave the scopes passed to `applyFilters` unchanged: ALL when cleared, PRODUCT_GROUP when a group is chosen.

The edge cases are the off-by-one around the leading empty entry. Found positions are stored as `j + 1`, and setters read `getCodeAt(index - 1)`. The multi-select loop still applies filters once at the end, even if some items fail to load. A test should check three things. First, a selected group whose id sits at source position j reports index j + 1. Second, an empty selection applies scope ALL and calls `clearAll` exactly once. Third, a null listener causes no failure.